When I open a saved component in the editor, each interface's own settings do not survive loading. They come back as the interface kind's defaults, so saving again quietly loses what the user chose. The document should also know whether it is instantiated from HDL, and the realtime view should be bound to it before the editor loads it.

Today, setEditorDocument calls super.setEditorDocument before cbFrameRealtime gets the document. The super call probably drives the load that fills dataStore, so the realtime panel is attached only after loading. The document is also never told isBasedOnHDL(). I will set setInstantiatedInSystemModule(isBasedOnHDL()) first, then bind cbFrameRealtime, and call super last. In the loader, rebuildInterfacesGUI runs after the dataStore loop. It merges each kind's default settings into the interface sections, which clobbers the values the loop just wrote.

I could make rebuildInterfacesGUI skip keys that already hold a value. That is fragile, because it cannot tell a loaded value from a stale one. Running it before the loop is simpler: the defaults go in first and the interface's own settings then overwrite them. The old comment gave a reason for the later call: it deletes sections beyond the interface count and reads names back. I need to check that the loop still leaves the right number of sections and the right names once the rebuild comes first. A UI test should open a document whose interface setting differs from its kind's default and assert through UiDriver.data that the saved value is kept. It could also change the setting through chooseItem and check the value that results.